Two small helpers format their output wrongly. The MD5 hex string drops leading zeros whenever the digest begins with a zero nibble, so it comes out shorter than 32 characters and fails to match other MD5 values. The duration formatter turns ten or more minutes into strings like "012:05". Both should give the standard forms.

The hashing method feeds the string's bytes into `digest`, wraps the result in a positive `BigInteger`, and calls `toString(16)`. That call drops leading zero digits, so any hash whose first byte is below 0x10 comes out shorter than 32 characters. Padding with `String.format("%032x", bigInt)` fixes the length and is easier than looping over the bytes to build a hex string. MD5 output is 16 bytes, so a 32-digit width fits. A test should hash a known input whose MD5 starts with zero and check both the full value and the length.

For the duration, when `minute > 0` the code always puts "0" in front of the minutes. That is correct for one to nine minutes and wrong from ten up. I only add the zero when `minute < 10`, and I fix the comment to match. The zero-minute case still yields "00:". Tests should cover 59 seconds, 125 seconds, and a value of at least ten minutes.